The DoubleRowJobsTest check on the game order detail screen passes too early. It waits for the receipt button to read "立即接单", but the layout may already show that text before the detail response arrives. The test should only look at the button once the order's own details have loaded.

Right now the listing step in DoubleRowJobsTest opens GameOrderDetailActivity and waits until butGoReceiptOrder reads "立即接单". The button probably carries that text from its layout (the same point is made in TakeOrderJobsTest), so the wait can succeed at once, before the detail reply is in. The click then fires on a screen whose state is not settled. I need a condition that only the reply can make true. tvAccountNum being filled with "订单编号：" followed by orderA ties the wait to this specific order.

Once that is true, I check the button text with assertEquals instead of polling it. A wrong label then fails loudly rather than being hidden by the wait. I compare with text.toString() because the view returns a CharSequence. The same change is needed in SocialJobsTest and TakeOrderJobsTest. The waitUntil helper also changes: a condition that throws before the reply arrives now counts as not yet met.